The parameter names in the CSJ ad adapter do not say what the values are. The second argument to init is named authorityDomain, and the local holding the app name is called authenticationString. Every load method takes adType, adName and Id, where Id is really the ad unit code sent to the SDK. Anyone reading or changing this class has to guess what each argument holds, and the names invite mistakes, such as passing the app ID where the unit ID belongs. I want the names to describe their contents, with no change in behaviour.

Today, init in this class takes (Activity, String authorityDomain, String appId, callback). It reads "ad_plus_app_name" from config into a local called appName. If that is empty, it falls back to the "app_name" string resource and stores the result in a final local called authenticationString, which is passed to TTAdConfig.Builder.appName. The splash, banner, native, interstitial, interstitial-full and reward loaders each take a trio of strings named adType, adName and Id around the final adBaseType parameter, and each passes Id to AdSlot.Builder.setCodeId. So Id is the ad unit code. The other two names say nothing about what the caller supplies.

The problem is only naming. authenticationString is a display name, not a credential. authorityDomain does not match what init's second argument probably carries. The load signatures hide which string is the unit identifier. I want to rename things in place so that each name matches what the value is used for.

For init, I rename the second parameter to adBaseType, which matches the name the load methods already use for their type argument. I also swap the two locals: the raw config value becomes configAppName and the resolved value becomes appName. That way the name given to the builder reads as exactly what it is.

For the load methods, I rename adType to position, adName to appId and Id to unitId. Then setCodeId(unitId) reads correctly. The first two mappings are my inference from the order the caller probably passes values in. I still need to check that against AdBase and the dispatching code in AdPlus before I commit to the names.

Java parameter names are not part of the override contract. I can rename them in this class without touching AdBase or the other adapters, and all types and positions stay the same. Renaming the overridden methods themselves, or reordering their parameters, would ripple across every implementation, so I keep to names only.

Because adBaseType is declared final in the load methods, the new names must not shadow any field or anonymous-class capture that uses the old names. I need to check each method body for leftover uses of Id, adType or adName beyond the setCodeId calls. In the hunks I have, those are the only uses, but the callback bodies are long. I should also confirm that nothing else in init references authenticationString or the old appName local after the swap. Otherwise a stale reference could compile against the wrong variable.

For testing, behaviour must be exactly as before. With an empty "ad_plus_app_name", TTAdConfig should get the app_name resource. With a non-empty value, it should get that value. Each loader should still pass its last string argument to setCodeId. A simple check calls loadBannerAd and loadRewardAd with distinct values in every string slot and asserts that the slot builder got the unitId value. A build with the adapter compiled pins down that the overrides still match.